When a group member declines a shared expense in the group expense screen, the decline is always recorded against the first member's slot, whichever member actually declined. Each member's decline should be recorded in their own slot, so the expense shows who really declined.

Right now the decline handler compares the current uid against uid1 through uid5 to work out which member is acting, but every branch sets status to "1". Even that value goes unused, because the callWeb call passes a hard-coded "1" as the second argument. According to the comment, type "0" sends callWeb down its decline branch, which writes 0 into the slot named by that status argument. So a decline from member two, three, four or five overwrites member one's slot instead.

The fix is to have each branch set status to its own slot number, "2" through "5", and to pass status to callWeb instead of the literal. I'm keeping the existing if-chain because it already expresses the uid-to-slot mapping. One edge case: if the uid matches none of the five, status keeps whatever value it was initialised with, which still needs a look. A test should show that a decline by each of uid1 through uid5 reaches callWeb with the matching slot number.